The contact list's click handler is hard to read. Its local variable is misspelled "concatItem", and it casts the adapter's item to ECContacts by hand. ContactStore.getContact calls its contact-id parameter "userName". The names should say what the values are, and behaviour must stay exactly as it is.

In ContactItemClickListener the item at the clicked position is held in a variable named concatItem, a typo for "contact". The handler casts the adapter result to ECContacts. It shows the contact_none toast when the item is null or its contact id is "-1". Otherwise it opens MQPersonDetailActivity with the mobile and display name, unless the friend status is -100. I rename the variable to contact and drop the explicit cast. Dropping the cast only compiles if fragment.adapter.getItem now returns ECContacts. The adapter probably needs that type parameter, and I still need to check that part. In ContactStore.getContact the parameter is really the value matched against contact_id, and the neighbouring method already calls it userId, so I rename it there too.

Nothing in the logic moves. The null check still comes before any dereference, the "-1" and -100 checks keep their comparisons, and the intent extras keep the same keys and values. The contact lookup still queries with the same selection. There is no new behaviour to test. The existing checks should stay the same: a null or "-1" item shows the toast, a -100 status opens nothing, and any other contact opens the detail screen with the right extras. These are worth running after the adapter typing change, in case getItem ever returns a different type.